The scoring screen keeps two team fields side by side, `team` and `team1`. `team1` always holds the team that batted in the first innings, but its name suggests "the first of two teams" or even the same team as `team`. Anyone reading the target-chase and result logic in `checkInningComplete` or `endInning` has to trace back where `team1` comes from before they can tell whether the comparisons are right. The field should carry a name that says plainly it is the first-innings team, with no change to scoring or results.

In `MatchScorerActivity`, `team` is set from `match.getCurrentTeam()` and `team1` from `match.getInningTeam(1)`. `checkInningComplete` uses `team1.r` during the second innings to decide the result. If it is below `inning.r`, the chaser wins. Once overs run out or the side is all out, a higher first-innings total gives the win to innings 1, and an equal total sets `is_tie`. `endInning` writes `inning.r` into `team1.r` on both paths, the already-synced one and the network `onResponse` one. The logic is correct, but the numeric suffix hides what the field means. Read next to `team`, it looks like a second general-purpose team slot.

I'm going with a plain rename to `firstInningTeam`. I considered dropping the field and calling `match.getInningTeam(1)` at each use. But `endInning` mutates `.r` on the held object, and I don't know for sure whether `getInningTeam` returns the same instance each time. If it doesn't, inlining the call could change behaviour, so keeping the field is the safer choice. I'm leaving `team` alone because it's used more widely and isn't the confusing one.

Every reference inside this class has to move together: the declaration, the assignment in the setup block, the four comparisons in `checkInningComplete`, and both writes in `endInning`. The field is package-private, so I still need to check whether anything outside the class touches `team1`. I believe nothing does. No test should need new expectations. Existing behaviour worth pinning down is that a second-innings total above the first ends the match for innings 2, and that equal totals at the end of overs give a tie with a null winner.